Error alerts in the dialogs are built with a redundant pair of parentheses around the SweetAlertDialog constructor before chaining setTitleText, setContentText and show. It is noise that makes the validation code harder to read and inconsistent with normal Java style. The wanted outcome is the same alerts with the same texts and behaviour, just written cleanly.

In DialogAvoir, validation shows an error SweetAlertDialog in three places. It does so when the customer field is empty (the name is deliberately not trimmed), when the amount field is empty, and when parsing the amount throws. Each alert is written as a parenthesised new SweetAlertDialog(getActivity(), ERROR_TYPE) followed by the chained setters and show(). The parentheses are unnecessary because member access already binds to the result of new. Dropping them changes nothing at runtime: same dialog type, same titles and messages, same early returns, and dismiss() still runs only after a successful post.

I'm applying the same cleanup across the other dialogs and activities that use this pattern so the codebase reads uniformly. I'm not restructuring anything, such as factoring out a shared error-alert helper, because that would be a bigger change than this style fix. Since behaviour is identical, no new test is needed. At most I'd check that an empty customer, an empty amount and an unparsable amount each still show their error and leave the dialog open.